Adding a CSS class to a tag that has a `data-class` attribute but no real `class` attribute puts the new class into the `data-class` value. Both addClass and appendClass should leave `data-class` alone and give the tag its own `class="a"`, so the styling lands where it belongs.

HTMLUtility finds the attribute by searching the lowercased markup for attributeName followed by "=". "data-class=" contains "class=", so in `<div data-class="x">` the search matches inside the data attribute. The class is then spliced into its value instead of a new class attribute being created. I will search for a leading space plus the name plus "=", so only a standalone attribute matches. That moves the match one character left, so the insertion offset goes from name length + 2 to + 3. The offset comment has to change with it: for `<div class="x">` the match is now at 4 and the insertion point is still 12, giving `<div class="a x">`.

One edge case remains. An attribute separated from the tag name by a tab or newline rather than a space will no longer match, and that probably still needs a look. The tests should pin `<div data-class="x">` becoming `<div data-class="x" class="a">` for both addClass and appendClass.